The charge record search does not check the time range properly. It compares only the dates, so a start time later than the end time on the same day is accepted. A search with only a start time set is always rejected as "start after end". Separately, when loading a further page of records fails, the page counter still moves forward, so the next attempt skips a page. The range check should use date and time, searching without an end time should work, and a failed page load should be retried on the same page.

Right now the date picker callback stores `start` and `end` as ints of the form yyyyMMdd. It ignores the hour and minute, even though it puts them into the `starttime`/`endtime` text. The search button rejects the search whenever `start>end`. Two problems follow. Times on the same day are never compared. And because `end` stays 0 until the user picks one, setting only a start time always triggers the "开始时间不能大于结束时间" toast.

I'm switching both fields to yyyyMMddHHmm, built from the `hour` and `min` the callback already has. That value is around 2×10^11 and overflows an int, so `start` and `end` become long, and the arithmetic starts from `year*10000L` so it is done in long before the multiply. An int-only fix isn't possible, and parsing the strings back into dates would be heavier than keeping this one comparable number. For the search guard I treat `end==0` as "no end chosen" and skip the check. A missing start is already fine, because 0 is never greater than a real end. I update the comment to match the new format.

In the load callback, a null bean or an unsuccessful response returns early. By then `page` has probably already been incremented by the load-more trigger. I step it back on failure, but only when `page>1`, so a failed refresh of page 1 never drops to 0. A test should check three things: same-day start 14:00 with end 10:00 is rejected, start alone is allowed, and a failed page-2 load followed by a retry asks for page 2 again.